The mail code that builds messages with attachments and inline signature images uses local variable names such as `document1` and `fileDataSourceFooter1`. They don't say what the values hold. The trailing "1" hints that other numbered variables exist, and "Footer" doesn't match how the value is used. Readers have to trace each variable to learn what it is. The same vague naming appears in sibling remote-service classes. I want these locals to have descriptive names, with behaviour left exactly as it is, so the attachment and signature code is easier to read and review.

In the attachment loop, the code takes each `Document` from `findByArticleId`, looks it up again with `findById`, and holds the result in `document1`. It then writes the bytes from `getDoc()` into a file inside `ATTACHMENT_TEMP_DIR`, named by the base name of `getName()`. The "1" just separates it from the loop variable `document`. Calling it `storedDocument` says what it is: the fully loaded entity fetched back from the DAO.

The two `FileDataSource` locals feed `MimeBodyPart`s. Each part gets an "img" + counter Content-ID and is referenced from `htmlText` through a `cid:` URL. One loops over the `signature_image_` properties. The other wraps `file` and also sets the part's file name. Both are inline images in the signature area. The name `fileDataSourceFooter1` suggests a numbered series of footers, which isn't the case, so I'll use `signatureDataSource` for both.

The second site's source is probably a signature image as well, though that depends on what `file` holds there. That still needs a look before I settle on the name. I could invent separate names for the two sites, but since they do the same job, one name reads more consistently.

This is purely a rename, so calls, arguments and order stay the same. That includes the odd open-and-close of `getInputStream()` and the loop header, which I'm leaving untouched. The first local lives inside the for-loop body, so it can't clash. I still need to confirm that the new names don't shadow or collide with other locals in each enclosing method.

I'll apply the same cleanup to the matching code elsewhere:
- the duplicated document loop in `DocumentRemote`, plus its capitalised `Ids` parameter
- `category2` in `InsertNodeRemote`
- `str` and `string` in `TreeMultipleSelectRemote`

No new test is needed. The code should compile, and any existing mail or attachment tests should pass unchanged: same MIME parts, Content-IDs, file names and HTML.